The online web page screen still relies on the old drawables library. It imports its state layout binder and its click helper from there, and it calls state-layout methods with short, opaque names like t, o and z. The rest of the app is moving to the shared common library's state layout and throttled click helper, so this screen should use those too. It should still show a loading state, switch to content when the page finishes, reload on refresh, and handle back and share taps.

Right now the activity binds a state layout to web_onlion through StateLayoutBinder from app.ui.drawables.widget.state. It wires fl_back and fl_share with the drawables `click` extension. On that layout it calls `z()` to start, `o { }` to register a reload callback that loads the activity's url, and `t()` from both onProgressChanged at 100 and onPageFinished. Those names give no hint of what they do. The sibling WebAgreemantActivity is being moved to com.talratro.lib_common.widget.statelayout.StateLayoutBinder. There, the same calls become showLoading, onRefresh and showContent, which makes the mapping clear: z shows loading, o registers refresh, t shows content.

I'll swap both imports: the binder comes from lib_common and the click helper is app.util.clickWithTrigger. Then I rename the calls in place. I won't add a local wrapper over the old API. The other screens use the new names directly, and keeping an alias would just prolong the old library's use. The `state?` null-safe calls and the `state!!` after bind stay as they are.

I'm leaving the onReceivedError body alone. It still needs a look to see whether it calls any other old state method. Behaviour should stay the same: content shows on either 100% progress or page finish, and calling it twice should be harmless. One difference is that clickWithTrigger probably throttles repeated taps, which is a small change for back and share. I should check that the drawables dependency can be dropped once every screen has moved. A manual check should confirm four things: loading shows first, content appears when the page loads, refresh reloads the url, and the back and share buttons still work.